Three helpers in FileUtil each close their streams by hand in long nested finally blocks: copying an asset to a file path, saving a Bitmap as a JPEG, and reading an asset into a string. The cleanup is verbose and easy to get wrong. In the copy helper, a failure while closing can also replace the exception that actually caused the problem. I want every stream in these helpers closed reliably on every path, with no original error lost during cleanup and much less boilerplate. Callers should see the same results they see today.

The asset copy creates the FileOutputStream before its try block and opens the asset stream inside it. The finally block then closes fos and, through a nested finally, closes is if it is non-null. If that close throws, it discards whatever exception the copy loop threw. The bitmap save and the asset reader each null-initialise a stream, assign it inside try, and close it in finally with its own catch that prints the stack trace. This is the pattern try-with-resources exists to replace. Declaring the streams as resources removes the null checks and nested finallies. Close failures are then attached as suppressed exceptions instead of overwriting the primary one.

The close order changes in the copy helper. Resources close in reverse order of declaration, so is now closes before fos, which is harmless. Exceptions still propagate out of that method as before. In the bitmap save, the `return file` sits inside the try. A close failure now reaches the existing catch (Exception) and the method returns null, where before it only printed and still returned the file. Since the JPEG may not be fully written in that case, null seems the more honest result. In the string reader I move getAssets() out of the try, because it isn't a resource and doesn't need to be in it. A close failure there now lands in the same IOException catch, and the builder's content is still returned. The existing comment about joined lines and partial results stays accurate.

Tests should check that the asset copy produces an identical file. They should also check that an IOException from reading surfaces with any close failure suppressed, not in its place. For the other two helpers, tests should cover a normal save returning the file and the reader returning the concatenated text.